This object factory, and its sibling factories, are hard to read and maintain. The collaborator that copies bindings onto a new instance, the exception they throw, and the exception they catch from that collaborator all carry meaningless names such as BPELy, BPELw, BPELb and BPELc. Anyone tracing a failed variable construction cannot tell what these types do. The factory code should use descriptive names for these types and their methods, and construction and binding should behave exactly as they do today.

The factory BPELr builds an instance by class name and the construction arguments. It then hands the instance to a delegate, typed BPELy and created as a BPELw, which copies either a map of variable bindings or another bound object onto it. Failures from the delegate surface as BPELc. Those are wrapped in a BPELb with strings[0] as the message. Class lookup and instantiation failures are wrapped in BPELb too, with strings[1] plus the class name for a missing class. Nothing is broken functionally. The trouble is that none of these names tell a reader that the delegate is a property copier or that the two exceptions mean a variable operation failed and a variable set failed.

I'm renaming the types in place. The interface becomes PropertyCopier, the implementation BeanPropertyCopier, its method copyProperties, the thrown exception VariableOperationException, and the caught one VariableSetException. I could add wrapper types or aliases instead, but that leaves two names for one concept. Because these are the same types, only renamed, the catch and wrap structure and the message choices stay as they are. Note that this factory still does not null-check variableBindings, unlike BPELv. Keeping the change a pure rename means I leave that behaviour as it is.

Every user has to move in the same step. BPELv switches to the same interface and exception names with a DefaultBeanPropertyCopier. The controller's attribute helper and the other renamed types need their callers updated too, and the declarations behind these names probably need a look as well. Tests should confirm that a missing class still produces VariableOperationException with its cause kept, and that a copy failure is wrapped with the strings[0] message.